Every place that opens the simple content confirmation dialog passes the bare number 17 as its last argument, for example the sign-out and clear-cache prompts in settings. A reader cannot tell that 17 means centred alignment. These calls should state the centre gravity by name, so the intent is clear and the on-screen behaviour stays the same.

In SettingFragment, two click paths build a SimpleContentDialog through Companion.newInstance: the sign-out confirmation and the clear-cache prompt. Both pass 17 as the final argument. That value equals Android's Gravity.CENTER, so the code behaves correctly, but the number says nothing about what it controls. The other callers, HomeActivity and VideoRecordFragment, use the same literal, so I will change them in the same pass. In the Java files the parameter is passed from Java, and there I also rename the unclear locals and parameters (str1/str2, z) while I am working there.

I will import android.view.Gravity and pass Gravity.CENTER. I am deliberately not adding a project-level constant or a default parameter on newInstance. The platform constant already names the meaning, and it leaves the dialog's signature alone. Because the value is still 17 at runtime, behaviour does not change. A test need only confirm that both settings dialogs still lay out centred and that their callbacks (SignOutListener, ClearCacheListener) still fire on answer. I should also search the project for any other newInstance call that still passes 17.